The album screens name things after what they are not. The adapters that show albums are called videoAdapter, and other variables are misnamed in similar ways. Readers are misled about what the code handles. I want names that match their contents, with no change in behaviour.

In this file's album branch, whichever of albums or albums_list is chosen by checking name against "listview", the code builds a Gridview_Adapter from Id, Name, Thumb and Des. The local is named videoAdapter, but it holds album data. It looks copied from the video screens, and it makes someone searching for video code land here. Renaming it to albumAdapter in both branches is a purely local change. The constructor arguments, the visibility toggling and the condition stay as they are.

The same misnaming turns up elsewhere, so I fix it there too. GetAlbum's online path has the same videoAdapter. The offline lists read columns 1 and 2 under the names AlbumTitles and AlbumDescription, though the comment says they are ids and names. There is a course spinner called editText_name_course, and GetVideos has a Void parameter and a jsonarray1 that is really an object. The layout id the spinner looks up stays unchanged. There is no behaviour to test. A compile, plus a quick run of both list modes, is enough.